On the video detail screen, comment paging goes wrong. If loading a later page of comments fails, that page is skipped on the next scroll. After posting a comment, the list is cleared in memory but the old rows stay on screen until the reload returns. Paging should stay correct, and the list should visibly reset.

The comment listener in DetailVedioActivity only shows a toast in onFailed. The page counter is probably advanced before the request is made, so a failed load leaves `page` one step ahead, and the next load-more asks for the page after the one that failed. I will step `page` back in onFailed, but only when it is above 1, so the first page never drops to 0. After a comment is sent, the code sets `page = 1` and calls `list.clear()`, but it never tells `commitAdapter`. The adapter keeps drawing stale rows, and it is out of step with its backing list until dogetokhttpnotes returns. I will add `commitAdapter.notifyDataSetChanged()` right after the clear. That is simpler than delaying the clear until the new data arrives.

The same two faults exist in ArticleActivcity, DetailListViewActivity and DetailListViewAboutActivity, and I will fix them the same way there. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves it at 1, and that the list is empty right after sending a comment.